Every use of the challenges list command leaves a server tick listener registered for good. Each one keeps counting after its delayed follow-up lines have been sent. The delayed lines should still arrive once, but repeated use should not pile up listeners that run for the life of the server.

Right now ChallangesListSendMassageProcedure.execute registers a fresh END_SERVER_TICK listener through startDelay on every call. That listener bumps its own counter and sends the "Fun Challanges" and "Core Gamerules" lines when the counter hits 20. The return inside it only leaves that tick's callback. Fabric's event has no way to unregister, so the listener stays forever and keeps counting. Because of that I won't try to unregister per call. I'll register one listener once in a static block. It walks a static list of BooleanSupplier delays, and removeIf drops each entry whose supplier returns true. A delay returns true once it has sent its lines at tick 20 and false before that. Several pending calls then each keep their own counter.

In the test I'll record END_SERVER_TICK.listeners().size() before a fresh Alex /challangeslist and compare it afterwards. The count must stay equal. That pins down that a call adds no listener. The existing checks that the lines arrive only after the delay, and that Bob can't run the command, stay as they are.